The members injector for CreditLineRevenueFragment, like the other credit-line fragment injectors, has only static per-field inject methods. It never implements injectMembers, so the class cannot actually serve as a MembersInjector. It should inject the fragment's event tracker and navigator when asked.

Right now CreditLineRevenueFragment_MembersInjector claims to implement MembersInjector&lt;CreditLineRevenueFragment&gt;, but it only holds static helpers such as injectEventTracker, plus presumably one for the navigator. Nothing supplies values or calls those helpers, so the interface's injectMembers is missing. I'll add Provider fields for CreditLineEventTracker and CreditLineNavigatorImpl. I'll also add an injectMembers override that pulls from each provider and passes the value to the existing static helpers. I want to keep the statics as the single place that writes each field instead of assigning fields directly in injectMembers. That matches how the sibling injectors for bank connect, reconnection and onboarding are being reworked.

The javax.inject.Provider import is needed. The providers are public and unset, so calling injectMembers before they are assigned throws a NullPointerException. Whatever builds the injector has to fill them in, and that still needs a look. A test should check that injectMembers sets both fragment fields from the providers. Unlike the siblings, I'm not renaming any field here.